The create-collection screen's click listeners and text watchers reach their views through the fragment's cached-view lookup under an old name. That lookup should have one consistent name everywhere, with the cover-type icons and the character counters behaving exactly as before.

Today this listener checks whether the view model's coverType equals 1. If it does, it fetches mIvSingleImage and mIvComposition through the fragment's getCachedView, sets the unselect and selected drawables, and writes privacy = 28. The single-image listener mirrors this and writes 29. The name and content watchers use the same lookup for mTvNameCount and mTvContentCount. The fragment's cached-view accessor is probably being renamed to findCachedViewById, so every caller has to move with it or the build breaks. I am not keeping a forwarding alias under the old name, because two names for one lookup invite drift.

This is a rename of the call site only. The coverType condition, the drawables, the privacy values and the counter text stay as they are. I still need to search the rest of the project for other getCachedView callers. A test should tap each cover option with coverType 1 and check the swapped icons and the resulting privacy value. It should also check the counters, for example "3/25" and "42/100", and confirm they hide when the field is empty.